The fragment members injector is hard to read because its provider fields and parameters carry names that contradict their types. The AppUtility provider is called the repository provider, and the AppRepository provider is called the app utility provider. The static inject helpers also take parameters named after the other type. The same kind of mismatch appears in the app drawer injector and the application injector. Please make every field, constructor and factory parameter, and helper argument name match the type it holds. Injection behaviour and the public method names must not change.

Right now FragmentMembersInjector keeps a Provider<AppUtility> in a field called repositoryProvider and a Provider<AppRepository> in one called appUtilityProvider. The constructor and create take the same misleading names. injectRepository accepts an AppUtility named repository and writes it to instance.appUtility. injectAppUtility accepts an AppRepository named appUtility and writes it to instance.appRepository. The wiring itself is correct: each value reaches the field of its own type. The confusion comes only from the labels, and the class comment already has to warn that the helpers take the other component's type.

I am renaming the fields and parameters to appUtilityProvider and appRepositoryProvider, and the helper arguments to appUtility and appRepository. injectMembers will then read as AppUtility going through injectRepository and AppRepository going through injectAppUtility. I am deliberately keeping the helper method names injectRepository and injectAppUtility. They are public static, and AppDrawerFragmentInjector calls them by name, probably along with other generated or hand-written callers. Renaming them would be a wider change that needs every call site checked, and the existing class comment still describes them accurately. Only parameter names change in the public signatures, so callers that pass arguments by position are unaffected.

The same cleanup applies to AppDrawerFragmentInjector, whose analyticsProvider and imageLoaderProvider become appUtilityProvider and appRepositoryProvider. It also applies to LauncherApplicationInjector.injectApplication, whose Preferences argument is currently named application and becomes settings. The risk is a rename that accidentally swaps an assignment. A test should build FragmentMembersInjector through create with three distinct mocks. After injectMembers, it should assert that appUtility, appRepository and the preferences field each hold the matching instance. A similar check on AppDrawerFragmentInjector would confirm that the app drawer path routes each provider to the right field.